The click listeners that close a `ConfirmDialog` keep it in a constructor property called `presenter`, even though it is a dialog and not a presenter. That misleads anyone reading the code. The field names in these listeners should say what they hold.

In `ConfirmClickListener`, the constructor takes an `AddAddressActivity` and a `ConfirmDialog`. On click it sets `RESULT_OK`, finishes the activity, calls `dismiss()` on the dialog, and reports the click to the analytics helper. The dialog is stored as `presenter`. That name clashes with the real presenter concept in this screen, since the submit flow mentions a presenter call. The same misnaming appears in the other dialog listeners: Back, Dismiss, Close, CloseActivity and Submit. I want them all consistent, so I rename the property to `dialog` in each one.

This is a pure rename of a private constructor property. Behaviour, call order and analytics tracking stay the same. Callers that pass arguments by position are unaffected. Any caller using a named argument `presenter =` would break, so I still need to search for those. No new test is needed; the existing build is the check.